The control-settings dialog has no way to choose what the robot's tracking mode follows. Users want to pick between tracking a person and tracking a pet from this dialog. They also want a visible cue showing which target is currently active. When person tracking is selected, its extra options and an explanatory line should appear. Today the layout has none of these elements, so the screen code cannot wire them up. The feature needs the dialog's binding to expose the new controls, so the settings code can read and update them in a type-safe way.

Right now DialogControlsettingBinding exposes a long, fixed set of views for the control-settings dialog: switches, seek bars, image views, text views, the SecurityWheelView and the speed and volume controls. The list ends with fallSwitchCompat and preventSwitchCompat. The static bind method looks up each ID in order with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and the method then throws a NullPointerException naming the missing resource. None of the new tracking-target views exist in this class yet.

The need comes from the layout. I am adding to the dialog XML two checkboxes for person and pet tracking, plus a small indicator view next to each one. I am also adding a LinearLayout that holds the person-specific options and a TextView that describes the person mode. The binding has to mirror the layout exactly. Otherwise the settings code has nothing typed to reference, and ID lookups would drift from what the XML declares.

I follow the existing pattern rather than inventing a new one. That means public final @NonNull fields, constructor parameters appended after preventSwitchCompat, plain assignments in the constructor, and one findChildViewById block per ID before the final constructor call. The types I use are CheckBox for trackingPersonCheck and trackingPetCheck, plain View for trackingPersonIndicator and trackingPetIndicator, LinearLayout for personModeOptions, and TextView for personModeDetail. CheckBox is a new import next to the existing android.widget ones. Typing the indicators as View keeps them flexible: the screen only toggles their visibility or background, so it needs no specific subclass. I could make these fields nullable and skip the missingId check for layout variants that omit them. But every view in this binding is treated as required, and the new views live in the single dialog layout, so I keep them required and consistent.

The main edge case is a configuration-specific layout that lacks one of the new IDs. Because each lookup breaks out on null, inflating such a layout would throw "Missing required view with ID:" with that resource name. So every layout qualifier for this dialog probably needs to carry all six IDs, and that still needs a look. Parameter order also matters here. The constructor is public and positional, so any direct caller outside bind would break. Most likely only bind calls it, but that needs checking.

Beyond this class, the dialog XML has to declare the six IDs with matching view types. The code that drives the dialog then has to read the checkboxes, keep the two targets consistent, and update the indicators. It should also show or hide personModeOptions and set the text of personModeDetail. Those pieces carry the actual behavior; this binding only makes the views reachable. Other bindings in the project are changing at the same time, for example the electronic-pet activity loses its sceneRoot field. I will make sure the code using those bindings compiles against their new shapes.

A test should inflate the dialog layout through DialogControlsettingBinding.inflate and assert that all six new fields are non-null and have the expected types. A companion check would confirm that removing one of the IDs makes bind throw a NullPointerException naming that ID. That locks in the required-view contract for the new controls.